PermissionManager runs on an in-house permission helper in the `permissions` package (`PermissionRequester` and `PermissionResult`). We want runtime permission requests to go through the RxPermissions library, in its RxJava 2 form, instead. The public methods must keep behaving as they do today. `hasPermissions` returns true only when every permission is granted. The "then finish" request fires its listener once. The per-permission request reports granted, needs-rationale or denied for each permission. The callback variant reports a single combined outcome. Callers must not need any changes.

PermissionManager builds a new `PermissionRequester` for each operation. `hasPermissions` loops over the names and constructs a requester each time to call `isGranted`, returning false at the first miss. The two "combined" entry points, `requestPermissionsThenFinish` and `requestPermissionsWithCallback`, subscribe to `request(permissions)`. `requestPermissionsWithListener` subscribes to `requestEach`. The results arrive as `PermissionResult` with `granted`, `name` and `shouldShowRationale`. The goal is to move these calls onto RxPermissions without changing the static API or the Disposable it returns.

RxPermissions maps onto this almost one to one. Its constructor takes the Activity. `isGranted` has the same shape, so `hasPermissions` only changes the class it builds, and the javadoc has to say it now builds a new RxPermissions. The result type becomes `Permission`, which exposes `granted` and `name` as public fields. The rationale flag is called `shouldShowRequestPermissionRationale`, so every branch that reads it needs the new name.

The real decision is which stream to use. For the per-permission listener, `requestEach` emits one `Permission` per name, which is what the old `requestEach` did. For the two combined callers I'm picking `requestEachCombined` over the plain `request`. RxPermissions' `request` emits a Boolean, which carries no `name` and no rationale flag. `requestPermissionsWithCallback` needs both, because it branches into onGranted, onNeedRationale and the denied case. `requestEachCombined` emits a single `Permission` that is granted only if all are granted, and that carries a merged name and rationale flag. `requestPermissionsThenFinish` ignores the payload and just calls `onFinished`, so either stream would work there. I'm using `requestEachCombined` for both so the combined callers match. One edge case to check: the combined `Permission.name` is probably a joined string of the names rather than a single permission. Any `onGranted` or `onNeedRationale` handler that parses the name should be looked at. The null-activity guards stay as they are.

Other files need attention too. The build needs the RxPermissions dependency, and probably the old `permissions` package can be dropped once nothing else imports it. That needs a search across the project. A test should cover these cases. `hasPermissions` with an empty varargs should return true. A mixed granted/denied set should return false. `requestEach` should map each result onto the right listener callback. The combined request should fire exactly one callback, and the "then finish" listener should be called exactly once.